The item view holders in our list providers, including the sale-account one, each look up their child views by hand with cast findViewById calls. This is repetitive boilerplate and inconsistent with annotation-based binding. Holders should declare their view bindings next to the fields instead.

Right now the ViewHolder in SaleAccountViewProvider declares tvNickname and tvUsername and then fills them in its constructor with cast findViewById lookups on itemView, using R.id.tv_nickname and R.id.tv_username. Many sibling providers do the same, such as the comment, coupon, card and news holders. Each new field means another cast line that can drift from its declaration. I'll annotate each field with @BindView and the same id, and replace the lookups with a single ButterKnife.bind(this, itemView) call. That keeps each id next to its field.

I could have written a small shared helper for the lookups. But ButterKnife is the idiomatic tool here, and it applies the same way in every holder, so all the files change together. The fields must stay non-private for the generated binder, and they already have package access. ButterKnife probably needs its dependency and annotation processor in the build, and that still needs a check. Binding throws if a required id is missing from the layout, so a quick test should inflate each item layout and confirm every field is non-null after binding.